Search result posters in the search grid do not show up. Each result's image is loaded from the bare path the server returns, with no host in front of it. Posters should load from the current content host, the same host the detail page already uses, so online search results show their images.

Right now SearchMovieAdapter's onBindViewHolder hands movie.getImg() straight to Glide. For online results that value is probably a relative path, so Glide has no host to fetch from and the poster stays blank. DetailFragment used to build its URLs from the fixed cr_host string. It now takes hostUrl from HostUtil.Ins().getCurVodHost(), so the content host is chosen at runtime. The search adapter should use the same source, prefixing getCurVodHost() to the image path, rather than read the resource string, which may not match the active host.

One edge case still needs a look: whether getImg() can already be an absolute URL, for example for local or cached entries. Blindly prefixing would double the host there. A test should open a search, bind a result, and check that Glide requests the current vod host plus the movie's image path. It can follow the pattern of the detail test, which checks playback against getCurVodHost().